The view-binding class for the authorize-log list item still looks up its views through a `ViewFinder` helper, imported from `viewbinding`. The adapters in the phone module are moving onto ButterKnife's conventions, and the neighbouring device view-holder binding is moving the same way. This class has to follow so the module resolves views through one consistent helper. The binding should keep populating the same fields from the same resource IDs with the same expected types, including the required-view semantics. Only the helper it depends on should change.

Today the `AuthorizeLogAdapter$AuthorizeLogViewHolder_ViewBinding` constructor stores the view holder and fills seven fields: phone name, record id, authorize account, start time, end time, the dotted line, and the cancel button. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the source view, the R.id, a `DecryptString.decryptString("")` description, and for six of them the target class. The class already implements ButterKnife's `Unbinder`. The lookup helper, though, comes from a separate `viewbinding` package. The adapter around it is moving to extend `BaseQuickAdapter` with `@BindView`/`ButterKnife` imports, so the binding should use ButterKnife's own helper as well.

The approach is a straight swap to `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` calls take the same argument shape used here: view, id, description, and class for the typed form. That means every call site keeps its arguments unchanged and only the receiver and the import change. I considered going further and dropping the generated binding in favour of `ButterKnife.bind`, but that is a bigger move than this needs. The `Unbinder` contract and the `@CallSuper unbind` path stay as they are. Field names, IDs and types stay identical, so the view holder code is unaffected.

One detail is worth keeping. The sibling device binding used `findViewAs` and is being moved to `findRequiredViewAsType`. Here the calls are already the "required" variants, so the semantics stay the same: a missing view should fail during binding rather than leave a null field. `dottedLine` keeps the untyped `findRequiredView`, because it is a plain `View`. `btnCancelAuthorize` keeps the `RoundedButton` class check.

Beyond this file, the `DeviceAdapter` view-holder binding gets the same import and helper change. The adapters themselves are reshaped onto `BaseQuickAdapter`. I should probably also check whether anything else still imports the `viewbinding` or `bindingutils` finders before those can go. A useful test inflates the authorize-log item layout, constructs the binding, and asserts that all seven fields are non-null and of the expected types. A second test should confirm that `unbind` clears them.